The ranking screens (the rank list, announcement rank, rank board, dual rank board and leaderboard fragments) call their list adapter through short, unclear method names such as i1, x, S0, s1 and D1. It is hard to tell which call sets the empty view, adds the footer, clears headers or installs the top-three header. The same steps appear in every fragment, so mistakes spread easily. Please switch these calls to the adapter's readable, documented methods without changing what users see: the same empty layout, top-three header, footer and refresh behaviour.

In this fragment the adapter is driven through four opaque calls. i1 with the empty layout resource is used both in the showRank and showUserRank error callbacks and when the leaderboard has no entries. x receives the footer view during setup, after setAdapter. S0 runs before each rebuild; the existing comment says it clears only headers, which is why the footer survives. s1 installs the top-three view built by createTopRankView. Nothing is broken functionally, but nobody can read these names, and the sibling fragments repeat the same pattern.

I map each call to the adapter's named method: setEmptyView for the layout resource, addFooterView for the footer, removeAllHeaderView for clearing, and setHeaderView for the top-three view. For the footer and header I pass index and orientation explicitly: -1 with LinearLayout.VERTICAL for the footer, and 0 with LinearLayout.VERTICAL for the header. Spelling them out makes the position and layout clear at the call site from Java, and I probably should not rely on default arguments being reachable there. Since removeAllHeaderView runs first, setHeaderView at index 0 leaves exactly one header per refresh, and the footer still stays in place. The comment in this file still mentions S0 by name, so its wording needs a look. I apply the same renames in AnnouncementRankFragment, RankBoardFragment, RankBoardDualFragment and LeaderBoardFragment. LeaderBoardFragment also needs D1 replaced with setOnItemClickListener, and RankBoardDualFragment's createBinding uses inflate.

A test should check three things. Two successful refreshes leave exactly one top-three header and one footer. A list of three or fewer entries puts everything in the header and leaves the body list empty. A failed load or an empty result shows the announcement empty layout.